The AR/map screens and the code around them still use Java-style access in Kotlin. Accessors such as `isOpened()`, `isARMode()`, `getInfo()`, `getValue()` and `setRadiusFilter(...)` are plain functions. Boolean flags on ARManager are named `appExit` and `backpress`, with no `is` prefix. Money formatting uses free functions that take the number as an argument. `BuildingMarker`'s marker-loading entry point is named unlike the other numbered request calls.

I want these exposed and used as idiomatic Kotlin properties and extensions, with consistent naming. Every call site should be updated so the project compiles and the navigation and exit behaviour stay exactly as they are.

ARSurfaceActivity, MarkerActivity and QuoteActivity coordinate through two global booleans on ARManager. The back button and `onBackPressed` set `appExit` and finish. `onResume` clears `backpress`. QuoteActivity sets either flag before finishing. MarkerActivity's `onResume` checks `appExit` to finish itself and `ARSurfaceActivity.instance`, and checks `backpress` to finish only itself. The activity also asks `bottomSheet.isOpened()` to decide between recentring the map, toggling the distance panel and switching view. It pushes the seek bar value through `BuildingFilter.setRadiusFilter` before `reportUpdate()`, and calls `BuildingMarker.parse()` or `parse(geo)` to reload markers.

None of this is broken. It just reads like Java. Boolean state that is a method, or a flag without an `is` prefix, hides what it is. A setter function where a property would do adds noise. The goal is for these to become properties: `isOpened`, `isARMode`, `info`, `value`, `radiusFilter`, plus `isAppExit` and `isBackpress` on ARManager. The formatting helpers become extensions on the number, so `toMoneyComma()` and `toMoneyString()` read left to right.

For `BuildingMarker`, I rename `parse` to `parse11`. I take it this lines up with the numbered request calls such as `NetworkManager.parse14`, though the exact meaning of the number is unclear. Both the no-argument and the `geo` forms need renaming, so whatever currently provides both has to keep doing so. That could be a default parameter or an overload, and it still needs a look.

I choose a pure rename over a broader redesign, such as replacing the global flags with activity results. This task is about idiom, not behaviour, and the flag handshake between the three activities is subtle enough to leave alone.

There is one type detail. The new `radiusFilter` property holds a Float, so the seek bar's `progressValue` needs an explicit `toFloat()`. I have to confirm the old setter converted the same way, so that filtering by distance doesn't change.

Ordering must stay as it is. The back button calls `finish()` before setting the exit flag, and `onBackPressed` sets it before `finish()`. Both work because the flag is only read later in MarkerActivity's `onResume`. I leave both sequences untouched.

Other users of these members must move in step for the build to pass, including the list adapter's distance and price text and the coordinate panel's dong/ho lookup. A `"-"` dong still maps to an empty string.

Tests should pin the flag handshake. With `isAppExit` set, resuming MarkerActivity finishes it and the surface activity. With `isBackpress` set, only MarkerActivity finishes, and resuming ARSurfaceActivity resets `isBackpress` to false. Tests should also check that price strings still divide by 10000 and format the same, and that distance changes still trigger a filter update and a marker reload.